The terms-of-service agreement screen no longer lines up with the code around it. The fragment still refers to the old names for its view model's event streams, for the toolbar include in its layout binding, and for the screen tracker's argument. The link, navigation and transition event handlers it uses are not imported. Because of this the screen probably does not build or wire up. The screen should work as before: tapping agree logs the tap, records the agreed terms version and restarts the main screen; the terms link, the navigation and the unlink events each fire once; the toolbar keeps working.

The fragment inflates its binding and sets the view model. It hands the toolbar view model to `binding.toolbar` and feeds `viewModel.isLoading` into the `agreed` variable. In `onViewCreated` it starts a `ScreenTracker` with `screenName =`. It then observes `agreementResult`, `linkEvent`, `navigationEvent` and `transitionEvent`. All of these are probably stale now: the view model exposes `firstEventView` through `fourthEventView`, the layout's include is `playbackControls`, and the tracker's parameter is `screen`. I'll point each call at the current name and keep each of these observers on `viewLifecycleOwner`, so the link, navigation and transition events are still consumed once and don't replay after rotation. The toolbar's left-click observer stays on the fragment as owner.

For the three one-shot handlers I import `TermsLambda`, `TermsAgreementHandler` and `AccountUnlinkHandler` from `app.ui2` under aliases that match the roles the fragment already uses: `LinkEventAction`, `NavigationEventAction` and `TransitionEventAction`. That way the observer lines read by purpose and I don't have to rename call sites around the oddly named classes. `MainActivityPlayerObserver` with kind 1 gets its body. It casts the target to `TermsFragment` and the context to `FragmentActivity`. It logs `AGREEMENT_TERMS` with the screen id from `ScreenNames.getScreenId`. It copies `accountId` into `userId` on the use case's cache repository and restarts the main activity. `TermsLambda` switches to `firebaseAnalyticsHelper` and `ScreenNames` as well. For the `agreed` binding I call `setAgreed(viewModel.isLoading)`. This probably behaves the same as the property assignment, since it still tracks whatever `isLoading` holds. The other handlers and the layout variable names still need a check.

A test should pin down the agree path: the analytics event fires with the terms screen id, `userId` ends up equal to `accountId`, and the main activity restart is requested. It should also check that a link event opens the terms page and logs exactly once, and that none of the link, navigation and transition events re-deliver after the view is recreated.